In MediaPlaybackManager, the code that fills the remote control client's metadata keeps the playable's display subtext in a local variable called `title`. That name sits right next to the real title key and invites confusion or a wrong-key mistake. The variable should be named for what it holds. Playback metadata must not change.

When a background audio playable is present, the manager registers a remote control client and edits its metadata. It takes `getDisplaySubtext()` into a local named `title`. It puts that value under the author, artist and album keys. The real title key gets `getDisplayTitle()` directly. The comment above already says the subtext fills author, artist and album alike, so the code does what it should. The trouble is only that the variable is misnamed. Beside `METADATA_KEY_TITLE`, a reader could easily think the title goes into the other three fields, or could later "fix" it into the wrong key.

Renaming the local to `subtext` lines it up with the getter and the comment. I'm keeping the single local rather than calling `getDisplaySubtext()` three times inline. That avoids repeated calls and keeps the three keys clearly tied to one value. Behavior is unchanged: the same values go to the same keys, followed by the duration and the playing state. A test would only need to confirm that author, artist and album equal the subtext and that the title key equals the display title. This is part of a wider naming cleanup where parameter names are also being aligned with what they carry.